The coroutine classes in the conversation-state and fields packages do not build against the real Kotlin runtime. They import Continuation, CoroutineSingletons, KProperty and CoroutineScope from short package names that don't exist. They implement Function2 as a raw type. They read HeaderBuilder through field names it does not expose. The client-id read path in ReadClientIdCoroutine should compile and keep its current behaviour.

ReadClientIdCoroutine pulls the store, key and type out of the scheduler's clientIdHeader and calls KeyValueStore.get with the type first and the key second. It casts the result to String. The imports point at bare packages such as coroutines, intrinsics, reflection and scopes, where the Kotlin types don't live. The field accesses use store, key and type, but HeaderBuilder's slots are probably the generic first, second and third, like a triple. So I map store to first, key to second and type to third. I keep the same order that SaveStringCoroutine and SaveVisitTypeCoroutine use when they write, because the read has to hit the same key and type that SaveStringCoroutine's write through clientIdHeader uses. I'm deliberately not swapping get's argument order; the existing comment records that get takes the type before the key. The String cast and its null behaviour stay as they are.

The same import correction and parameterizing Function2 as Function2<Object, Object, Object> have to be applied across the sibling Save, Load and Delete action classes, so they all build together. I don't use a narrower generic signature, to avoid bridge-method surprises in invoke. A test should write a value with SaveStringCoroutine and then read it back through ReadClientIdCoroutine. It should also check that an absent key reads as null.